LanguageUtils has several methods that are just other names for one operation. getLanguageIndex, getLanguage and findIndex all return getLanguageId. getLocaleForLanguage forwards to getLocale, getLanguageIcon to getFlagResource, and the instance getIndex returns the same id as getId. Callers pick these at random, so the code reads unevenly. The class should offer one name per operation, and every caller should use it.

Every alias in LanguageUtils is a one-line pass-through. getIndex returns id, its comment says the stored language choice is this same id, and the static wrappers only call getLanguageId, getLocale or getFlagResource. So removing them changes no behaviour, only names. I keep the descriptive names (getLanguageId, getLocale, getFlagResource, getId) and drop the vaguer ones. I don't keep the "index" spelling, because in SelectLanguageFragment it suggests a list position even though the value is a language id.

Each caller has to move first. SelectPackFragment uses getLocaleForLanguage and getLanguageIndex. SelectLanguageFragment calls getIndex in several places and findIndex once. SelectLevelFragment uses getLanguage, and ActivityMain uses getLanguageIcon. Preferences.setLanguageIndex/getLanguageIndex and the selectedIndex field keep their names for now. The stale comment about matching rows by getIndex() probably needs a look too. A test should show that getLanguageId(locale) still gives the values the old aliases gave, for example -1 for an unsupported locale. It should also pin getLocale's fallback to Languages.ENGLISH and getFlagResource returning 0 for an unknown id.